The audit report fragment keeps its ID lists under misleading names. The list filled with check-part CIDs is called `reportModules`, and the list of template TIDs is called `itemModules`. Readers mix up the part and module selections. The names should say what each list holds, with no change in behaviour.

Today `AuditPartListCallback` fills `checkParts` with each entry's "CPart" and `reportModules` with its "CID". `AuditPartSelectListener` then sets `selectedPart` from `reportModules.get(pos)`. Separately, `TemplateListCallback` fills `moduleNames` with "CMBMC" and `itemModules` with "TID", and `TemplateItemSelectListener` reads `selectedModule` from `itemModules`. So `reportModules` actually holds part IDs parallel to `checkParts`, and `itemModules` holds module IDs parallel to `moduleNames`. Neither name says that. I'm renaming them to `partIds` and `moduleIds` to match the selected* fields they feed. I'm also renaming the loop's `reportModuleObject` local to `partObject`.

This is a pure rename. Every reference has to move together: the field declarations in `AuditReportFragment` and the clear() calls in both select listeners on re-selection. That means the `moduleSelected` branch here and the `partSelected` branch in `AuditTypeSelectListener`. The adds and gets in the callbacks also move. I'll still search the project for any other use of the old names. A quick check is that the code compiles and that choosing a part or a module still sends the same ID as before.